A theme's percent change is only readable on themes the user follows. Any other theme parsed from the same "CategoryPchg" field loses that value, so general theme lists cannot show how each theme moved. Every theme should carry its change in percent.

Today InvestTheme carries the code, name, parent name, the top-theme flag, the followed flag and the leading stock. The "CategoryPchg" field is only mapped on MyFocusedThemes, which extends InvestTheme and keeps a private categoryPchg. Its change comparator reads that field directly. Any plain InvestTheme therefore drops the value Gson sees. I'll move the field and its getter up into InvestTheme, keeping the same SerializedName and the same String type. Keeping it as text matches how it is parsed now, since the comparator turns it into a Double and treats a missing value as going last. I won't add a second copy in the base class, because Gson refuses two fields with the same serialized name in one class hierarchy.

MyFocusedThemes then has to drop its own field and getter. Its comparator can no longer reach the private field directly, so it should call getCategoryPchg(). I'll also rewrite both class comments to match. Other callers of getCategoryPchg probably keep working, but that still needs a look. A test should deserialize JSON with CategoryPchg into InvestTheme and into MyFocusedThemes and check that the value is read. It should also check that the change comparator still orders items and puts those without a value last.